The SerializeTextRangeContracts interfaces declare their collaborator references (interaction, view, router, presenter) and the entity passed on completion as non-null. In practice these are wired up after construction and can be absent, and the result entity can legitimately be missing. The contracts need to admit null for these, in line with the other screen contracts being relaxed the same way, so implementations can represent an unassembled or cancelled state honestly.

Today Presention requires a non-null interaction, router and WeakReference to its view, Interaction requires a non-null presenter reference, and both verifySerializeTextRangeDidEnd and Router.endFragment take a non-null SerializeEntity. The router's fragment is already nullable with a note that it is null until assembly, which shows that the other references are really in the same position: they get filled in later, yet the types claim they are always present. That forces implementers into lateinit or placeholder values. I am making these properties nullable and letting the end-of-verification path carry a nullable entity, matching how SerializeContracts, TemplateContracts and the others are being changed.

This breaks implementers and callers: presenters, interactors, routers and fragments for this screen probably need safe calls on the now-optional references, plus an override signature that accepts SerializeEntity? and decides what a missing entity means when ending the fragment. Those call sites still need a look. I'm leaving onCreate, setup and verifySerializeTextRange with non-null parameters. A test should check that endFragment and verifySerializeTextRangeDidEnd handle null without crashing and that a presenter works before its router or interaction is assigned.